Fix the spelling of two names in the model base class: the private event field "eventEmmiter" and the protected helper "GetStringRecordByPathDefalutEmpty". The same misspelled helper also exists as a public static method on the `M` utility class, and several models call it. People looking for "Default" or "Emitter" cannot find these names, and the typos keep spreading to new code. The correctly spelled names should work everywhere, with no change in behaviour.

In BasicModel the private BroadCast field is named eventEmmiter, and the final on, off, once and both emit overloads pass straight through to it. Because the field is private, I can rename it to eventEmitter inside this file and nothing else is affected. The protected static GetStringRecordByPathDefalutEmpty is different. It returns String.valueOf(GetRecordWithDefaultByPath(obj, "", paths)), and subclasses such as XingZuoYunShi call it for the day, color, match, desc, week and month lookups. The twin public static in M is called from JieJiaRi.getName. Renaming them means updating every call site in the same change, or the build breaks.

I could keep the old names as deprecated aliases, but these are internal helpers, so a clean rename is simpler and stops the typo from being reused. Before I drop the old names I still need to search the whole project, including files I have not opened, for any remaining "Defalut" references. The method bodies stay exactly as they are, so the empty-string default and the O.iN checks in the callers keep their current behaviour. A test should call GetStringRecordByPathDefaultEmpty with a missing path and check that it returns "". It should also check that a listener registered through on still receives emit events.